The add-text screen works, but its code is hard to read and risky to edit. A public field that holds the chosen font's asset path has the vague name `extraValue`. Android constants appear as bare numbers: soft-input modes, the input-method service name, the touch action, key codes, key event flags and the layout orientation. Comments have to explain what those numbers mean. There are also leftover calls and temporary locals that do nothing. I want the screen to say what it means, with the field named for what it holds, while the keyboard, font picker and result intent behave exactly as they do now.

Today the activity keeps the user's chosen font in a public `extraValue` string. `FontClickListener` writes the asset path into it when a font preview is tapped. The result intent reads it back under `EditorExtras.fontKey` when the screen finishes. Nothing about the name says it is a font path, so I rename it to `fontPath`. Because the field is public, every writer and reader has to follow. That includes `FontClickListener`, which assigns it, and the existing test that asserts `"applyfont/hindi/NotoSerifDevanagari-Regular.ttf"` after clicking the second font. Other uses elsewhere in the project still need a search before I call the rename done.

Most of the rest is magic numbers.

- `onCreate` calls `setSoftInputMode(3)` and then `setSoftInputMode(3 | 48)`. The second call replaces the first, so a single call with `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_NOTHING` is the same behaviour in one statement.
- `getSystemService("input_method")` appears twice. I switch both to `Context.INPUT_METHOD_SERVICE`.
- The touch listener compares `getAction()` with 1, which is `MotionEvent.ACTION_UP`. I keep `getAction()` rather than switching to the masked action, so the comparison behaves the same. The comment keeps only the part about returning false.
- In the keyboard listener, 66 and 67 are `KEYCODE_ENTER` and `KEYCODE_DEL`. The synthesized event uses action 0, which is `ACTION_DOWN`, and flags 6, which are `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. Once those names are written out, the explanatory comment can shrink, and the `keyDown` local declared at the top of the method can go.
- The `LinearLayoutManager` orientation 0 becomes `LinearLayoutManager.HORIZONTAL` in both font setup methods.

I considered simply adding more comments beside the numbers. The existing comments show that approach already, and comments drift away from the values they describe; the named constants cannot.

Some lines do nothing at all. `setupHindiFonts` and `setupEnglishFonts` each call `getAssets()` and discard the result, so those calls go. `onDestroy` copies `facebookInterstitial` into a local before the null check, and the result path copies `extraValue` into `str`. Both can read the field directly. This is the main thread with no concurrent writer that I know of, so dropping those copies changes nothing.

`loadFontAssets` builds each label with `Strings.builder(folder, "/").append(fontFiles[i])`. That probably produces exactly `folder + "/" + file`, and plain concatenation says so directly. With that gone, the `unnamed.Strings` import is unused in this file. I remove only the import; whether the helper class is still used elsewhere is a separate check.

The edge cases are about staying equivalent. The soft-input merge relies on the second call overriding the first, which it does. The key event keeps the same arguments, so Enter and Delete dispatch identically. Font labels must stay byte-for-byte the same, because the click listener passes them to `Typeface.createFromAsset`. The null guards on the font path and the interstitial remain.

For tests, the font test should still tap a Hindi preview and check two things. First, that `fontPath` holds the full asset path. Second, that the edit text's typeface matches the preview's typeface. That pins both the rename and the label format. The hide-keyboard behaviour and the result extras are worth a quick run too. Ideally there would also be a check that tapping Enter and Delete on the custom keyboard still edits the text.